The getters on ActivityComponent are named after unrelated types. For example, getStateHolder returns VehicleRepository and getTokenApi returns VehicleApi, and the interface comment has to warn about it. Each getter should be named for the type it returns so callers can tell what they get.

ActivityComponent extends AppComponent and exposes six misnamed getters. getAccountRepository returns CredentialRepository, getProfileRepository returns CredentialTypeRepository, getProfileApi returns ValidationApi, getStateHolder returns VehicleRepository, getTokenApi returns VehicleApi and getLocalDataSource returns UserRepository. The parent interface has the same problem, with getRetrofitClient, getApiService, getUserRepository and getSessionService. I rename each getter after its return type and drop the warning sentence from the Javadoc. getDocumentRepository and getHttpClient keep their names; CredentialRepository2 has no obvious clearer name. One collision needs care. UserRepository currently belongs to the parent's getter for CheckinManager, so that parent getter must become getCheckinManager in the same step, before getUserRepository can mean UserRepository here.

The rename has to reach every implementer and caller. That includes DaggerActivityComponent's overrides and its provider lambdas that call appComponent, LicenceComponent's checkNotNull providers, and AuthenticatedClientTest. Other injectors probably call these getters too and need a look. The private provider fields keep their old names, such as sessionManagerProvider, which I leave alone. The tests should still show each renamed getter returning a working repository.